The storage-permission check before exporting notes uses a wrapper class, `PermissionRequest`, and other screens import it from different packages. We want every export screen, this click listener included, to check permissions through one shared permission library, so that the check behaves the same everywhere.

Today `ExportClickListener.onClick` calls `PermissionRequest.isGranted` with the activity and both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. When both are held, it calls `presenter.exportNotes` with the activity's `childTitle`, `notebookUuid` and `year`, read at click time. The detail menu and QR-scan screens import one permission helper, and batch export imports another from a different package. I am moving all of them to `XXPermissions`, so this file should use it too rather than keep its own helper. I could have kept a thin local wrapper around the library, but calling `XXPermissions.isGranted` directly matches the other screens and removes one layer.

The only change here is the import and the static call. It takes the same two arguments, so the granted branch and the export call stay the same. The not-granted branch is not covered by this edit and probably still needs a look, to see whether it requests permissions through the old helper. A test should confirm that export runs only when both permissions are held and that the current filter values are passed through.